The UI test suites each keep their own wrapper for waiting on the server's answers. TradingScreens, MarketsScreens and WalletScreens each have an await that only forwards to StartApp's idle-until. Tests should wait through that one shared helper directly, so there is a single obvious way to wait and less duplication across suites.

Right now TradingScreens and MarketsScreens each define a static await(BooleanSupplier) that just returns StartApp.idleUntil(condition). WalletScreens probably has the same wrapper, because the wallet tests call WalletScreens.await. FuturesHistoryTest's page helper inherits await from TradingScreens and uses it to wait until the history fragment's view holds the expected texts. The wrappers add no behaviour, only an extra name per package. I'd rather statically import StartApp.idleUntil in each test than keep one forwarder and route everything through it, since the forwarders differ only in their javadoc and MarketsScreens' throws InterruptedException.

When I delete the wrappers, every caller has to change. That means the trading subclasses, CoinDetailsTest, BuyCryptoTest, ConvertHistoryTest, TransactionHistoryTest, and TradingScreens.next, which waits for peekNextStartedActivity. The BooleanSupplier imports that no longer get used should go, and the launch javadoc should point at StartApp.idleUntil. The return value stays the same, so tests that assertTrue the result keep asserting it, and page keeps ignoring it as before. No new test is needed. The existing suites should compile and pass unchanged.